The day-cell helper in the calendar copy is the only entry in this class that still carries its own full rendering logic. It opens a restart group, resolves defaults, works out selection, adds a border on today and wires a click that also selects the date. Every neighbouring helper just emits a plain described node. This makes the day cell the odd one out, harder to follow, and tied to calendar internals. I want the day cell to emit a simple "Day" node that carries its state, both colours and the click handler, like its siblings.

Today dayContent does a lot. It starts a restart group with a fixed key and casts dayState to calendar.day.DayState. It swaps in ui.EmptyModifier when bit 2 of defaults is set and calendar.day.NoOpDateListener when bit 16 is set. It reads the date, asks the selectionState whether that date is selected and builds a click lambda that calls onDateClick and then onDateSelected. It wraps the modifier in a primaryColor border when the date is today. It emits a node whose content is a text of the day number, coloured secondaryColor when selected. Finally it registers a calendar.day.DayStateRecomposer on the restart scope. The helpers around it, such as editLottie, are one-liners that hand androidx.compose.material3.e4_2.node the composer, a modifier and role/key pairs.

I could trim this body in place, for example by keeping only the defaults handling. But that still leaves the day cell deciding selection and today styling, which the other helpers leave to whatever reads the node. The simpler and more consistent choice is to make dayContent emit one node with role "Day". It passes the raw dayState under "state", primaryColor under "color", secondaryColor under "secondaryColor" and onDateClick under "onClick", plus the modifier as given. There is no child content, restart group or recomposer. This fits the wider cleanup going on alongside it, where hand-rolled rememberedValue and updateRememberedValue blocks are being replaced with EffectsKt.remember.

The edge cases come from what the node no longer does. The defaults mask is ignored, so a defaulted modifier or onDateClick reaches the node as whatever the caller passed, possibly null. Anything consuming the "Day" node now has to work out selection, today's border and the select-on-tap behaviour from the state itself. I still need to look at whether such a consumer exists. I also need to check whether DayStateRecomposer, NoOpDateListener and the fixed group key are still used anywhere once this body goes. If they are not, they are probably dead.

A test should pin down that calling dayContent produces exactly one node with role "Day". It should check that the node carries the given state, color, secondaryColor and onClick values and the modifier unchanged. It should also confirm that no restart group is left open on the composer afterwards.